The usage statistics show how long each app was in front over a day, but not when during the day that time was spent. We want screen time split by hour of the day (midnight to 23:00, local time), per app, so the statistics screen can show when the phone is used most. Time in front that runs past an hour boundary should be counted in each hour it covers, not all in the hour it started.

Today the counts object in UsageStatsProvider keeps a single map, foregroundMs, of package name to total milliseconds in front. The event loop adds to it in two places. One is close(until), which merges until minus since, clamped at zero. The other is the case where an app was already in front at startMs, which merges time minus startMs. Neither keeps when the time fell, so an hourly breakdown cannot be built from what is stored.

I'll send both places through one helper, addForeground(packageName, from, until). It still merges the clamped total into foregroundMs, so the existing per-app totals stay the same. It also keeps a LongArray of 24 per package in a new foregroundMsByHour map. To spread a span across hours, I walk from the start and take the local zoned time in the system zone. I cut at the start of the next hour, found by truncating to hours and adding one. That time goes into that hour's slot, and I repeat until the span ends. Using zoned time instead of plain millisecond arithmetic keeps the buckets in local hours and handles zones with non-whole-hour offsets. On a daylight-saving day an hour can repeat or be skipped, and its time then merges or lands wherever the zone puts it. A span with until at or before from adds nothing to the hours, which matches the clamping in the total.

The view model also needs an hourly list built from this map, probably by summing the arrays of the counted apps. A test should cover a span that crosses an hour boundary and check that it splits correctly. It should also check that an app already in front at startMs is counted from startMs, and that the per-app totals still equal the sum of their hour buckets.